In SkinRenderActivity.SaveSkinToPhone, two local variable names misdescribe their contents. The one called photoPath is not a path. It holds a drawable resource name such as "b1005", which is then looked up with getIdentifier. The one called packFile holds the skin PNG being written, not a pack. This makes the method confusing to read and maintain, and it invites mistakes when someone edits the save logic. The names should say what the values actually are. Behaviour must stay exactly the same: the same drawable lookup, the same output locations, the same log text, and the same media scan.

Right now SaveSkinToPhone builds the string "b" plus the skin id plus 1000 and stores it in photoPath. It passes that string to getResources().getIdentifier with type "drawable", and logs it after the "PATH" label. The value is a resource name and never a filesystem path, so the name photoPath misleads. packFile is the File the bitmap is written to. On SDK 30 and above it sits in the public Pictures directory, and below that it sits in the app-named folder, in both cases named "Skin" + id + ".PNG". It is then handed to FileOutputStream and to MediaScannerConnection.scanFile. "Pack" looks like a leftover from other save code and says nothing about skins.

I'm renaming photoPath to drawableName and packFile to skinFile, and leaving everything else alone. The nearby comments already talk about skin drawables, so the new names line up with them. I thought about also changing the log label "PATH", since it carries the same wrong idea. Log text is behaviour someone may filter on, though, so I'm keeping the literal and changing only the variable that fills it. I'm also not restructuring the method, for example the null output stream after a FileNotFoundException or the API-level branch. Those are separate concerns, and mixing them into a rename would hide real changes.

Both variables are locals, so the rename has to reach every use inside the method: the getIdentifier call and the Log.e call for the drawable name, and the two assignments, the FileOutputStream constructor and the scanFile array for the file. A missed use would fail to compile, which makes this low-risk. No test is needed beyond confirming that saving a skin still produces the same file in the same place and that it shows up in the gallery.